When a user pulls to refresh a course category list and leaves the screen before the server answers, the reply still arrives after the fragment is detached. If that reply is a refusal, for example status 0 with a "server busy" message, the late response handler carries on as though the page were still showing and tries to use a context that is gone. Leaving the screen should be quiet: once the category page is no longer attached, a late reply for it should be dropped without touching the page. A test should cover this case.

In LessonCategoryFragment, the volley onResponse callback for the category request logs the response, calls refreshListView.onRefreshComplete(), and then parses the JSON and branches on status. Nothing stops it from running after the fragment has been detached. With a refusal it probably goes on to show a message or update the error overlay, and both need a live context. If the user pauses, stops and destroys NewLessonListActivity between the pull and the reply, getContext() is null, and that branch is probably where it breaks.

The simplest fix is to return straight after onRefreshComplete() when getContext() is null. I keep onRefreshComplete() ahead of the check so the pull widget always leaves its refreshing state. Cancelling the volley request when the fragment stops is a possible alternative. It needs a request tag and a lifecycle hook, though, and a reply that is already queued can still be delivered, so the guard is still needed. Checking isAdded() would do the same job, but getContext() is what the later code depends on, so checking it directly is clearer. The error listener may have the same exposure and still needs a look. I am limiting this change to the success path that handles the refusal.

For the test, pullWhileTheServerAnswers already starts a local HttpServer, points the base URL at it through CacheUtil, calls setRefreshing() and idles. I need a hook between the pull and the reply, so I am adding an overload that takes a Runnable to run before idle(1). The existing two-argument version passes an empty runnable.

Because of that hook, the helper has to look up the errshow view before the pull. After the activity is destroyed, page.getView() is probably null, so the old lookup after the finally block would fail. Moving the lookup earlier and returning the saved view inside the try keeps the current callers' behaviour: they still get the same errshow view, and its visibility is read after the reply has been handled. The finally block still resets CHANGE_BASE_URL and stops the server on both paths.

The new test builds NewLessonListActivity with setup(), idles, and switches the ViewPager to item 1 without smooth scrolling. It then takes the current page and pulls with a status 0 "服务器繁忙" reply, destroying the screen before the reply is processed. It asserts that page.getContext() is null, which confirms the fragment really was detached when the reply landed. The main thing the test pins down is that the late reply is handled without an exception escaping idle(1).